Several public methods in the audio file manager have parameter and local names that mislead anyone reading or calling them. In needsConversionFor, the parameter named formatSource actually receives the bitrate, so the Javadoc has to warn about it. Boolean switches are called flag or silence, a staging directory is called archiv, and other parameters are called aifGlob or localCountried. I want each name to say what the value is, and the Javadoc to match, so the conversion, cleanup and sync code is easier to follow. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Several of the names in this class do not describe their values. deleteDirectory takes a boolean called flag, and when it is true the contents are removed and source is kept. collectJunkFiles also takes a flag, and when it is true it reports without deleting, while its path parameter is called song. convertFile and convertFileIndexed take silence, but convertFileIndexed's Javadoc says that when it is false the source is copied unchanged. In other words it decides whether to convert at all. syncDirectories, moveFile and truncatePath all use archiv, and it means something different in each: a staging directory, a destination directory and a reserved length. getFileExtension has aifGlob, which only decides whether the leading dot is kept, and trimLimit's argument is localCountried.

The worst case is needsConversionFor. Its parameters formatSource and formatSourceName receive the bitrate and the kind, so every isBitrateHigherConvBitrate(formatSource, ...) call reads as if a format were being compared with a bitrate. convertFileIndexed has the same problem in its locals compressSource and formatSource, which hold ptd.getBitrate() and ptd.getKind().

I will rename rather than restructure. The code suggests other fixes, such as replacing the booleans with an enum or merging the repeated mp3/m4a/ogg branches in needsConversionFor, but those would change signatures or logic, and the goal is only readable names. Parameter names in Java are not part of the call site, so renaming them cannot break callers. The names I choose are contentsOnly, reportOnly, convert, withDot, stagingDir, reservedLength, limit and directory. For bitrate and kind I use sourceBitrate and sourceKind in both convertFileIndexed and needsConversionFor, so the two methods read the same way. In moveFile I use a plain directory, because its callers pass either the staging directory or sourcePath.

I need to check that the new local names do not shadow or clash with anything already in scope. convertFileIndexed has formatSourceExt, formatTargetExt, formatTargetName and compressTarget next to them. needsConversionFor has formatSourceExt and its own compressTarget. sourceBitrate and sourceKind do not collide with these, but I will confirm that neither method declares them further down. In trimLimit the parameter is reassigned with trim() before the isPositiveInteger check. That still works under the new name, and the behaviour stays the same: " 25 " gives "25" and "0" gives "".

The Javadoc and inline comments must follow the names, or they will drift. In deleteDirectory, convertFileIndexed, collectJunkFiles, syncDirectories (including the Phase 2 comment), moveFile's comment, the worked example in truncatePath and getFileExtension, the old names have to be replaced. In needsConversionFor, the sentence explaining that formatSource receives the bitrate is no longer needed, so I will drop it and keep only the warning that a path without a dot makes substring start at -1 and throw. I still need to check whether other classes or docs in the project refer to these parameters by name, for example through Javadoc @link references, and update them if they do.

Because nothing here changes logic, the existing tests should still pass without edits. If there is no coverage yet, a useful test would pin needsConversionFor with an explicit bitrate and kind: an .m4a source whose kind lacks "AAC" should report that it needs conversion. Other useful checks are that deleteDirectory with contentsOnly true keeps the source directory, that collectJunkFiles with reportOnly true leaves hidden entries in place, and that getFileExtension("m4a_256", false) returns "m4a".